Mermaid diagrams in answers do not render reliably. The render queue's job can run off the main thread, but the viewer it uses is a WebView, which can only be made on the main thread. The result it reports also may not be tied to the request that asked for it. Diagrams should render, and each result should answer its own request.

Right now MermaidRenderQueue takes the next request, sets busy, and launches a coroutine on its scope. That coroutine calls renderDiagram with the request's source and font scale and passes the result straight to onFinished. The launch names no dispatcher, so it probably runs wherever the app scope defaults, likely a background pool. Creating the MermaidViewerWebView there fails, because a WebView can only be made on the main thread. So I launch with Dispatchers.Main explicitly, rather than switching context deep inside renderDiagram. I also leave a short comment in the code explaining why the dispatcher matters.

The second gap is that the outcome renderDiagram returns is not guaranteed to carry the queued request, so the consumer cannot match it. DiagramResult gains a forRequest method that returns the object unchanged by default. RenderSuccess, RenderFailure and RenderEmpty rebuild themselves around the given request and keep their cache key, bitmap, reason or content. The queue maps every outcome through it. The invokeOnCompletion handler that clears busy and calls processNext stays as it is, so failures still let the queue advance. A test should check that a mermaid block renders its preview, and that the save action becomes enabled once the picture arrives.